The prophet marker view no longer compiles against the model it draws. The way it reads the tip, subtitle and title, and the way it checks whether an item is rising or falling, do not match what the model offers now. Its small text size is also an integer being handed to the paint, which wants a float. I want the view to build again and keep drawing exactly what it did before: the tip text, the coloured up and down triangles chosen by the red-rise setting, and the subtitle and title labels.

The view draws each marker from a model object. It reads the tip, subtitle and title through getter calls and falls back to an empty string when one is null. It checks rise and fall through `isUp` and `isDown`, read as properties. In the companion object, `textSizeSmall` holds the integer returned by `DensityUtils.dp2px`, and that value is assigned to `paint.textSize` in two places.

The build breaks on these accesses. `paint.textSize` takes a Float, and Kotlin does not widen an Int into a Float on assignment. So `textSizeSmall` needs `.toFloat()` where it is declared. Doing it there covers both uses and leaves `margin4dp` and `dp1` as they are, since they go through different arithmetic. On the model side, the tip, subtitle and title are probably exposed as non-null Kotlin properties now, and rise and fall as functions. I should confirm that in the model class before I rely on it.

If the text fields really are non-null, the `?: ""` fallbacks become pointless, and I'll read `model.tip`, `model.subtitle` and `model.title` directly. If any of them can still be null, I need to keep the fallback. Otherwise `getTextBounds`, `measureText` and `drawText` would get a null, so this is the point I most need to check. For the triangles, I'll call `isUp()` and `isDown()` in the outer branch and in every arm of the `when` but the `else`. The branch logic stays as it is: with red-rise on, a rise gets the green up bitmap and a fall the red down one; with it off, a rise gets the red up bitmap, and everything else falls through to green down. The measurement step that shrinks the title in 0.2px steps stays unchanged.

For testing, the main check is that the project compiles. Beyond that, a rendering check should confirm several things. The small text still comes out at the 10dp size. A model with an empty tip draws nothing and does not crash. All four combinations of rise or fall with red-rise on or off pick the same bitmap as before.